The flight flow test only covers a one-way trip. It searches, picks a flight and a package, fills in the passenger and reaches the travel checkout. Three parts of the flight booking screens have no tests.

First, a round trip, where the return flight and its package have to be picked and both offers have to reach the reservation. Second, the rule that children cannot travel without an adult. Third, the list's filter, which searches again with the chosen airline.

Regressions in any of these would reach users unnoticed. The flow test needs to exercise all three against the stubbed backend.

Today FlightFlowTest has one test. It searches one-way from İstanbul to Antalya, selects "TK 2410", picks the Economy package and fills the passenger form inline. It then checks the CreateReservation offer id and the SetReservationInfo traveller. The stubbed SearchPrices route returns a single flight, F1, with one offer. That stub is not enough for a round trip, because there is nothing to list on the return leg and no airline list for the filter to offer.

I'll extend the stub rather than add a second route, since both directions come back from the same SearchPrices call. I'll add a flight F2, "TK 2415", going Antalya to İstanbul on 2030-07-17 with offer F2-O1. Each offer gets an offerIds array next to offerId, and the arrival cities get ids (AYT, IST). The screens probably use these to split the legs and to build the reservation offers, though I still need to check exactly which fields the return list and CreateReservation read. A top-level airlines entry with internationalCode "TK" and name "THY" gives the filter something to show. The one-way test has to keep passing on the richer stub. It asserts "F1-O1" as the first offerId, so F1 must stay first.

The round-trip test picks the return day, 2030-07-17, with no tap on a trip-type control. The request goes out with serviceType 2 and night 7. That suggests round trip is the default and a dropoff date turns it on. The second test taps rb2 to switch to one-way. After the departure package, the test waits for FlightListReturnFragment, picks "TK 2415", then waits for FlightChoosePackageReturnFragment. That fragment appears to reuse the departure binding names, rcvChoosePackageDeparture and radioButtonChoosePackageDeparture. It pins CreateReservation's offerIds to exactly ["F1-O1", "F2-O1"] in that order, then reaches the summary. Both passenger tests fill the same form, so I'll pull it into a private fillPassenger helper instead of copying eight field entries.

For the adult rule, the test removes the only adult with imgMinusAdult and adds a child with imgPlusChild. A search then has to show the toast text from Customization.not_add_adult_empty. I set that text in the test so the assertion doesn't depend on whatever is configured. The test also checks that no SearchPrices request went out. Adding an adult back and searching should send passengers with types [1, 2]. That also fixes the order, adult before child.

For the filter, I open it from imgFlightFilter, expand layoutFilterOneWayAirport and check "THY" via cbItemLocation. I clear backend.received before applying so that sent() picks up the new search rather than the first one. The new search must carry airlineIds with the single value "TK". That shows the filter maps the displayed name back to the airline code. After that the list fragment should come back.

One edge case is that Customization is global, so a message set in one test may leak into others. That only matters if another test asserts a different value, so I'll keep a lookout. The hotel, rent-car and transfer flow tests get the same kind of coverage of required fields and filters. Those files need their own helpers, such as searchHotels and searchCars, and the assertTrue imports.